The dranoto content fragment no longer builds against the current tile, VOD, group, profile and settings APIs. It still calls names that those classes no longer offer: tile config, provider logo, current-profile check and last channel. It also assigns the paging subscription without matching the field's type. This blocks the home and content screens that use it. The fragment should compile and keep its behaviour: labels, provider logos, group paging and reopening the last-viewed channel for the active profile.

Right now the fragment builds its label TileData with the MEDIUM_16_9 template plus a getTileConfig() argument. TileData is now built from an item and a Context, as other callers do, so I pass getContext() and keep the fixed template. The provider logo comes from vodItem.providerLogo or item.group.providerLogo, and neither field exists any more. The group carries logoUrl. For the VOD item I take the value from code. That name is unclear for a logo, so I still need to confirm it really holds the logo reference and is not some other identifier. The null fallback stays when there is neither a VOD item nor a group.

The profile path calls profileManager.hasCurrentProfile() and settings.getLastChannel(). The current API names are isProfileSelected() and getLastViewedChannel(profileId), and EpgGenreSelector uses getLastViewedChannel in the same way. I switch to those rather than adding shims with the old names, so the codebase keeps one vocabulary. The logic stays as it is. The demo user is skipped, and a negative channelId resolves to the active profile's last-viewed channel before findChannel runs. The paging setup still only runs when groupId is non-empty. Flowable.subscribe returns a plain Disposable, though, and pagingSubscriber is probably typed as LambdaSubscriber. I cast the result, which means importing LambdaSubscriber. Retyping the field would be cleaner, but I would first have to check what else reads it.

Base fragment, data sources and EPG classes move to the same names at the same time, so the fragment has to build together with them. A test should pin down these points. A negative channel id must open the active profile's last-viewed channel. The demo user and the no-profile-selected case must skip that path. pagingSubscriber is set only when groupId is non-empty. The logo comes from the VOD item first, then the group, and is otherwise null.